The Parcelable creators for the sign-in button config and its sibling classes call SafeParcelReader through names like Oooooo, OoooOOo, Oooo0oo and OoooOoO. From the call site you cannot tell which call reads a header, which reads an int and which checks the end of the parcel. The reader's methods should have descriptive names that say what each one does, and every creator should call them by those names. Parsing behaviour must not change.

This creator validates the object header to get the end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 1–3 are read as ints, id 4 as a typed Scope array, and anything else is skipped. It finishes by checking that reading stopped exactly at end, then builds SignInButtonConfig. The logic is fine. The problem is that the helper names are unclear, so the comment about the end check is the only thing telling a reader what Oooo0oO does. I'm renaming the SafeParcelReader methods by role: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField, ensureAtEnd. Adding wrapper methods would leave two names for the same operation, so renaming the originals is the better choice.

Because these are shared static helpers, every creator that calls them has to move in the same step. That includes the other creators, which use createString, readIBinder, createBundle, createParcelable, readBoolean and createStringArray, plus the DataHolder step renamed to zaca. Any caller that gets missed will fail to compile, which is useful for finding them, but I still need to check the rest of the project. Argument order and field-id mapping stay exactly as they are. A round-trip test should write a SignInButtonConfig with known ints and scopes and read it back unchanged. A second test should give the reader a parcel with an unknown field id and confirm it is skipped, and a truncated parcel should still be rejected.